On the property type screen, the reset action sometimes does nothing visible. This happens after the activity is recreated, for example after rotation or the process being restored. The pager then shows fragments that the activity never calls setResetData on. Reset should always clear the residential and commercial tabs the user is actually looking at.

Right now initComponent creates fresh ResidentPropertyTypesFragment and CommercialPropertyTypeFragment instances and stores them in fields. The adapter's getItem returns those fields. The comment assumes the pager always shows these same two objects. That holds on a first launch. On recreation, though, the FragmentManager re-attaches the restored fragments. The pager adapter's instantiateItem finds those by tag and never calls getItem. So the fields point at new, unattached fragments, and setResetData updates objects that are not on screen.

Overriding instantiateItem is the natural hook, because every fragment the pager displays passes through it, whether newly created or restored. After calling super, I store the result back into the field that matches the position: 0 for residential, anything else for commercial. That mirrors the branch in getItem. The casts rely on the fragment at each position having the expected class. I also need to update the comment in initComponent.

A test should rotate the activity, trigger reset, and check that the visible fragments receive the reset data.